When the quiz screen opens while the bookmark list is still loading or the database is busy, it retries starting the ticker every second. Each retry schedules a brand-new anonymous callback, so the pending wait cannot be referred to or cancelled on its own. The retry should be one identifiable pending task, with the same one-second retry behaviour.

Right now there are two places that wait while BookmarkList.loading or AppFlags.busy is set: the code that starts the quiz and startTicker itself. Both post a fresh anonymous Runnable to handler with a 1000 ms delay, and that Runnable just calls startTicker again. So every second spent waiting allocates a new object, and no part of the class holds a reference to the pending retry. The comment says onPause cancels the wait because it is posted on the field handler, but that holds only if onPause clears everything on the handler. A removeCallbacks call for one specific Runnable could never match these anonymous instances. I still need to check what onPause actually does.

I'll add a single field, startRunnable, that calls startTicker, and post it from both places. Timing and the flag checks stay exactly as they are, so startTicker still returns early and reposts while either flag is set. This gives me a stable reference for removeCallbacks and stops the per-second allocation. One edge case is that posting the same instance twice still queues two runs, so this change alone does not dedupe retries. A test should pin down that while a flag is set a retry is pending, that the ticker starts once both flags clear, and that pausing leaves no retry that fires afterwards.